Freehand paths in the PDF editor still depend on the native engine for everything: storing points, the bounding box, drawing into pixels or a bitmap, reading paths back for XML, and the "has anything been drawn" check. The rest of the content model and the page code are moving to plain Java on top of PDFBox, so paths need to work without the native library. A drawn path should keep behaving as it does now on screen and in saved XML, and it should also be written into the PDF page as real stroked (or filled) vector content when the document is saved.

Today ContentPath is a thin shell. hasValidPaths, moveToNative, addPointNative, finishPathsNative, drawInPixelsNative, drawPointsBackwardsNative and getPath are all native, so the points live on the native side and Java only forwards calls and turns return codes into PDFError. ContentObject is already dropping its native state for Java fields (opacity, line width, stroke colour, matrix, bounding box), and its handle now comes from PDFHandles. Paths are next: with no native object behind them, every one of these calls would fail.

I keep every method name and signature, including the Native suffixes and int return codes, so the public wrappers (addPoint, finishPaths, draw, drawPoints) and PDFError.throwError stay as they are. The state becomes a list of paths, each a list of float triples holding x, y and the point type ordinal. moveToNative opens a new path and adds the point; addPointNative appends to the last path and opens one itself if none exists yet, so a stray addPoint before any moveTo does not throw. hasValidPaths is true only when some path has two points or more, since a single point draws no line.

finishPathsNative computes the union of all points as PDFRect boxes and widens it by half the line width on every side. Content coordinates are y up, so top gets plus w and bottom gets minus w before setBoundingBoxNative. With no points at all it returns 0 and leaves the box untouched; I need to check that callers cope with that empty box.

For drawing I use android.graphics directly rather than a rasteriser of my own. A shared toPath helper combines getCombinedMatrix with the given ctm, converts each point through PDFPoint.convert, and emits moveTo at each path's first drawn point and lineTo afterwards. When maxPoints is non-negative it skips the earliest total minus maxPoints points across all paths, which gives drawPointsBackwards its "last N points" meaning; the first flag flips only on a drawn point, so a partly skipped path still starts with moveTo. The paint strokes with round caps and joins, colour from opacity shifted into alpha over the stroke RGB, and width equal to the line width times the square root of the absolute determinant of ctm, at least 1 pixel. drawInPixelsNative wraps the ARGB array in a bitmap, draws and copies the pixels back. The style argument of drawPointsBackwardsNative goes unused, and the stored point type does not change drawing; everything is straight segments.

getPath returns false for an index out of range and otherwise appends the points as PDFPoints, which should keep XML writing intact. The new part is a writePdf override for PDFBox: it replays each path as moveTo/lineTo in content coordinates on the PDPageContentStream, then fillAndStroke when isFillable, or stroke otherwise. Colour, line width, opacity and the matrix are probably set up by the base class before writePdf is called, since ContentObject now pulls in PDExtendedGraphicsState and Matrix; that still needs a look, as does whether the nonzero fill rule needs an even-odd fill variant here.

Tests should pin down that one point gives hasValidPaths false and two give true; that addPoint with no prior moveTo starts a path; that the bounding box after finishPaths equals the point extent widened by half the line width; that drawPoints with a limit draws only the trailing points; that getPath rejects negative and too-large indices; and that a saved page holds a stroke operation, or fill and stroke for a fillable path.